The SIP/SWP Order Book opened from the drawer shows an empty list even when the client has active SIPs. The screen's binding hands nothing from the presenter to the list, so users cannot see their SIPs or reach a row's Modify action to change an amount. The book should list the presenter's SIP orders as soon as they load and refresh whenever that collection changes. Each row should show its symbol, segment, frequency and dates, and Modify should open the SIP edit screen.

The fragment_sip_order_book binding is Java and sets nothing for the presenter variable, so `SipOrderAdapter` never receives any orders. I am making the binding observe the view model's order collection and push it into the RecyclerView's adapter with `clear` followed by `addOrders`. `addOrders` only appends, as its own comment warns, so clearing first keeps a re-bind from showing duplicates. The trouble is that `addOrders` is `internal`. Kotlin mangles the JVM name of internal members, so Java cannot call it by its plain name. I will make it public rather than add a Java-friendly wrapper. That is the smaller change, and the method is already the adapter's natural entry point. `clear` probably has to be callable from Java as well, and I still need to check its visibility.

The adapter also has to match renames elsewhere. `SessionConfig.lookupExchangeSegment` is probably now `findExchangeSegment`, and it appears in three places: the segment text in `bind`, and the two expand and modify callbacks that pass the segment on. All three need updating together, or the file will not compile. In the same way, `onBindViewHolder` calls `holder.afterBind()` after `bind`. The base holder's post-bind hook now appears to be `refresh`, but I still need to confirm its exact name on `BaseViewHolder`.

The test should go through the real flow. Log in as CLIENT1, place a SIP through the data manager, and open drawer menu 5. Then wait until `recyclerViewSIPOrder` has at least one child with its order header laid out. Tapping that row's Modify should open the SIP screen, and the swipe plus confirmation should send the new amount. That checks the whole path: the list filling from the binding and the Modify action that depends on the segment lookup.